In the setup menu's click handling, the local Intent variables have names that do not match what they open. The one that launches ConfigurationUserSetup is called appStartIntent. The one for ProfileListWnd is called filterIntent, and the one for GroupListWnd is called cGroupIntent. This makes the menu dispatch code confusing to read and maintain. Each variable should be named after the screen it opens, and behaviour should stay exactly the same.

In SetupMenuClickListener, the switch branches each declare a local Intent, build it against a target activity, and call setup.startActivityForResult with request code 2. The names mislead. appStartIntent appears in two separate branches, case 1 in one switch and case 2 in another, and in both it opens ConfigurationUserSetup, which is the settings screen and not an app start. filterIntent opens ProfileListWnd, which suggests a leftover from some filter screen. cGroupIntent uses an unclear prefix for what is simply the group list. I'll rename them to settingsIntent, profileListIntent and groupListIntent so a reader can match each branch to its destination without checking the class literal.

This is a pure rename. Target classes, the request code 2, and the break statements all stay as they are. Java scopes a local declared inside a case to the whole switch block, so I need to check that no other case in the same switch already declares a variable with one of the new names. That would cause a compile error. The two settingsIntent declarations sit in different switches, so they should not clash, but I'll confirm by building. No test needs new assertions. Existing navigation behaviour should be unchanged, and a successful compile is the main thing to verify.